On the "my launched tasks" list, deleting a task while the list is reloading can go wrong. If the delete reply arrives while a list request is still pending, it is taken as a page of the list and the screen shows bad data. Separately, after the list is reloaded from page 1 (on the update broadcast or when the screen is shown again), paging further may not work if the previous session reached the end. Deletes and reloads should each behave correctly.

Both the list request and the delete request answer through the same handler with what 500, and handleMessage tells them apart only by the isDetail and isDel flags, checking isDetail first. So if a reload is in flight when the delete reply lands, isDetail is still true and the delete response is parsed as a list page. I don't want to change the shared message codes or rework the dao callbacks. Instead I'll give the delete its own small Handler that saves isDetail, clears it, forwards the message to the existing handler so the isDel branch runs, and then restores isDetail so the pending list reply is still recognised when it comes. All of this runs on the main thread, so saving and restoring the flag around a synchronous call holds. I'll update the comment in handleMessage to say this.

The second problem is that the broadcast receiver for "lauch_update" and onHiddenChanged reset currentPage to 1 and call initData, but leave isMore alone. isMore probably becomes false once the last page is reached, so after a reload later pages can't be fetched. I'll set isMore back to true in both places. A test should send a delete reply while a list request is pending and check that the list is not replaced and that the later list reply is still handled. It should also check that paging works after a reload that follows reaching the end.